The login callbacks in SplashActivity are hard to read because their parameters carry meaningless names like arg0 and arg1. In onSuccess, arg0 stands for the server's JSON response and is read many times across the code branches. In onError, arg1 gives no hint that it is the "thrown inside a callback" flag. LoginActivity has the same callback with the same problem. I want the parameters in both activities renamed so that each name says what the value is, with no change to login behaviour. That makes the response handling easier to follow and safer to edit.

In SplashActivity, the anonymous Callback.CommonCallback<JSONObject> passed to x.http().post uses arg0 for every first parameter. In onSuccess, that arg0 is read repeatedly. It supplies the code to print, is checked against 200, 400404 and 500, has its "data" string stored through SharedPreferenceUtils, has the "token" taken from its "data" object, and has its "msg" shown in a Toast. With a name that carries no meaning, a reader has to keep in mind that arg0 is the parsed response. The second parameter of onError, arg1, is never used, and its name does not say what it means.

I'll rename the parameters to what they are. onCancelled gets cex for the CancelledException, onError gets ex and isOnCallback, and onSuccess gets result. I'll update every reference inside each method body. These are only parameter names on overridden interface methods, so the override signatures still match and no caller is affected. The Toast texts, the SharedPreferenceUtils keys, the status-code checks and the navigation to MainActivity stay exactly as they are. The same callback in LoginActivity gets the same treatment for onCancelled and onError, so the two activities read alike. I'm not extracting a shared callback class, even though both activities duplicate this handler. That would be a structural change beyond a naming cleanup.

The main risk is missing a reference in onSuccess, which has many uses across the try block. The compiler will catch any leftover arg0 because the old name will no longer resolve. No new behaviour needs testing. A quick check that login still stores the user data and account JSON and opens MainActivity on code 200, and still shows the server message on 400404, confirms nothing shifted.